In the @-users list, a row whose user has no UserInfo keeps the avatar, VIP icon and name of whichever user the recycled view showed before, so it displays the wrong person. Such rows should show those three fields empty, while the counts keep updating as they do now.

Right now `bind` only touches the avatar, `vipIcon` and `name` when `getUserInfo()` returns non-null. The comment above that branch even says the row keeps whatever a recycled view last showed. Because RecyclerView reuses holders, a user without UserInfo inherits the previous occupant's picture, role icon and highlighted name. The count text is set outside the branch, so it is already correct.

I'll add an else branch that resets each of the three views and rewrite the comment to say they are cleared. For the avatar I'll call `AvatarLoader.load(null, avatar)` rather than clearing the ImageView directly. The loader probably also cancels any pending load or shows a placeholder, so a late image from the old user can't land on the row. I still need to confirm it accepts null. The VIP icon gets a null drawable and the name gets null text. A test should bind a user with UserInfo, rebind the same holder with one lacking it, and assert that the name is empty, the icon drawable is null and the counts still update.